When someone places an order, the range check is supposed to warn them if the car's remaining mileage cannot cover the driving route between the pick-up and return parkings. It only works when the straight-line distance is already too long. Otherwise the route distance arrives after the check has finished, so the warning is decided without it. Drivers can then confirm a trip the car cannot complete. The warning should be based on the real route distance whenever that is needed. The same problem exists in the daily-rent and reservation screens.

Today `isDistanceWithinLimit` returns true at once when `remainMileage` is below the straight-line distance. Otherwise it builds a fresh `RouteCalculator` and asks for the route distance through a `DistanceCallback`. That callback almost always fires after the method has returned, so the method reports false. `showCruisingTipsOrConfirm` then builds its message and carries on without `cruising_tips`. Each call also starts a new calculator, so nothing keeps the answer for later.

Making the lookup block would tie up the UI thread. Moving the rest of `showCruisingTipsOrConfirm` into the callback would split a long method in two, and the same would have to be done again in the daily-rent and reservation helpers. Instead I keep one `RangeRoute` per helper and use `rangeRoute.ask(start, end)` in place of the calculator. It is meant to query a given pair of parkings only once and hold the answer. Right after the cruising-tips test, `rangeRoute.waitFor(this::showCruisingTipsOrConfirm)` returns true while an answer is pending. The method stops there and runs again once the route has answered, and on that run the stored distance decides the warning. The other two helpers get the same field, call and early return.

There are edge cases to settle. `waitFor` has to return false once the answer is in, including the `distance == -1` failure, or the method loops. It should probably also return false when no route was asked for, because the `&&` chain can skip `isDistanceWithinLimit` entirely. A changed parking pair must trigger a new query. Tests should check four things: the first pass shows nothing while the answer is pending; the re-run adds `cruising_tips` when the route is too long; the same pair is not queried twice; and a failed lookup still reaches the confirm step.